Logging calls across the app go through `kd.a_2`, a wrapper with unclear single-letter methods (`a`, `b`, `c`). In the engine preference fragment and elsewhere this makes the log level of each message hard to read. We want every log call, including the click logs for the Samsung, Google and "no TTS engine" preferences, to use Timber directly with an explicit level. The messages and the app's behaviour should stay the same.

Right now the three click listeners in `BaseEnginePreferenceFragment` call `a_2.c(...)` with "clicked samsungTtsEngine", "clicked googleTtsEnginePreference" and "clicked noTtsEnginesAvailablePreference". Each listener then calls its handler: `onSamsungTtsSelected`, `onGoogleTtsSelected`, or the help-link lookup through `getViewModel()`. The samsung and google listeners return true. From the other call sites I'm moving, `a_2` looks like a facade over Timber, and `AppLogTree` extends `a_2.b_2` as a tree. `a` maps to debug, `b` to error and `c` to info. So in this file `c` becomes `Timber.i`, and the `kd.a_2` import becomes `timber.log.Timber`. The message strings and the handlers stay exactly as they are. I'm calling Timber directly rather than giving `a_2` readable names, because Timber is the API the code already relies on underneath, and one more layer adds nothing.

The same mapping has to hold everywhere else: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`. `AppLogTree` should extend `Timber.Tree`, and the `i_2.e` null checks become `Intrinsics.checkNotNullParameter`. The planting code for the tree probably needs a look too. No call site may remain on `kd.a_2` if that class is to go. A test should confirm two things. Clicking each preference still runs its handler and still reports the click as handled. A planted tree should receive the same message text at the info priority.